The Yandex login delegate still targets an older login-delegate contract and its own set of helpers: a login repository reached through an authorization accessor, a project-specific scheduler wrapper and a disposable utility. The Google and Mail.ru delegates are moving to the shared `SocialLoginDelegate` contract from the `delegates` package, with one set of lifecycle and callback names. Yandex should follow the same contract and use the shared Yandex user-data fetch, so the social-auth screen can drive every provider the same way. Cancel, error and success behaviour must stay as it is today.

Right now `YandexLoginDelegate` extends a `LoginDelegate` from the socialauth core package. It overrides `onActivityResult` and `onDestroy` and reports a user cancel through `onCancel()`. It ignores any request code other than 120. A `RESULT_CANCELED` result counts as a cancel, and so does a `YandexAuthException("access_denied")`. Any other failure goes to `onError`. With a token it calls `loginRepository.authorization.requestAuthorization(token)` on `RxSchedulers.io` and observes on `AppSchedulers.main()`. It builds a `YandexLoginResult` from the token, first name, last name and default email. It parks the subscription through `DisposableUtils.addTo`.

The Google and Mail.ru delegates now use `delegates.SocialLoginDelegate`. Its hooks are `startLogin`, `handleActivityResult` and `release`, and its callbacks are `onSuccess`, `onError` and `onCanceled`. Yandex is the odd one out. I want the body of the class to change as little as possible. So I'll import the shared base under the existing `LoginDelegate` name and `GetYandexDataUseCase` under the existing `LoginRepository` name. The disposable holder becomes a `CompositeDisposable` under the `DisposableHolder` name. The constructor and field types then stay readable, and only the call sites move.

I could rename every type outright, but that widens the change for no behavioural gain. The use case is invoked directly with the token. I assume its result still exposes `firstName`, `lastName` and `defaultEmail`, which needs a check. The scheduler becomes RxJava's `Schedulers.io()`, and registration goes through `rxutils.addDisposable`. I'll also pass `false` explicitly as the second argument of `YandexAuthOptions`. Its exact meaning in this SDK version still needs a look; it is probably a logging switch.

Several edge cases have to keep working:
- Request codes other than 120 are still ignored.
- A cancelled screen still short-circuits before any token extraction.
- The `access_denied` comparison still maps to a cancel, now through `onCanceled()`.
- `release()` clears the disposables, so an in-flight user-info request cannot call back after teardown.

The Yandex delegate's `startLogin` override probably already matches the new base, but I should confirm that. Whoever constructs `YandexLoginDelegate` now has to supply the use case instead of the repository. The host activity must call `handleActivityResult` and `release`, not the old names.

Tests should pin down that:
- a wrong request code produces no callback;
- `RESULT_CANCELED` and `access_denied` each produce exactly one `onCanceled`;
- a successful token yields a `YandexLoginResult` with the use-case fields;
- a use-case error reaches `onError`;
- after `release()`, a pending request emits nothing.